The test helper that answers a runtime permission dialog in the legacy cabinet tests only works for the camera permission. Other legacy-screen tests need to get past a dialog for a different permission, such as notifications or location, and at present have no way to grant it. The helper should accept whichever permission a test is waiting on, while existing camera-based tests keep working unchanged.

Today `grantAsked` waits until the activity's next started-for-result intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` containing `Manifest.permission.CAMERA`. It then grants every name in that intent through the shadow application and delivers an `Activity.RESULT_OK` result back to the cabinet. Any request without camera in it is treated as unrelated and skipped. The comment explains why: the sign-in's notification prompt from AuthActivity is also in the queue and goes unanswered. So for any other permission the `waitFor` just keeps polling and never matches.

The smallest fix is a `permission` parameter that defaults to CAMERA. Existing callers compile and behave as before, and the matching and skipping logic stays the same. I will not write a second helper, because it would duplicate the intent handling. I will not match on any request either, because then the unanswered notification prompt could be picked up by accident. One edge case: a test asking for the notification permission itself could now match AuthActivity's prompt, so callers need to know which request they are waiting for. The doc comment should name the permission in general terms instead of the camera. A test should check that a non-camera request is granted and that its result is delivered.